In DCSwipeResultManager, every response handler that detects a device error reads the error code into a local variable misspelled "errodCode". The typo repeats in about ten methods. It makes the code harder to read and search, and it invites the same misspelling to be copied into new handlers. Please correct the spelling throughout the class so the variable is named as intended. Runtime behaviour must stay exactly the same: the same error codes are read, the same handler messages are sent, and every method returns the same values as before.

Each result-parsing method in DCSwipeResultManager starts the same way. It runs the received bytes through verifyRevBytes, creates an empty errorMap, and calls DCCheckReturnData.checkData with a pair of command bytes. When that check reports an error, the method pulls the value stored under "0000" into a local String called errodCode and passes it to checkError together with the handler. The method then returns null, or false in the one method that returns a boolean. Two of the methods first compare the code against "0002" and send a dedicated message instead: 2008 in one and 2007 in the other.

The problem is only the name. "errodCode" is clearly meant to be "errorCode". Because the block is copied from method to method, the misspelling has spread to every handler in the class. Anyone grepping for "errorCode" misses these spots, and anyone adding a handler will probably copy the typo again.

The fix is a plain rename of the local variable in every occurrence, the declarations and all uses. I considered pulling the repeated checkData-then-checkError block into a shared helper, since the duplication is what spread the typo. But the two variants that branch on "0002" send different message ids, and the return types differ (null versus false). A helper would need parameters or a return signal to cover those cases, which changes the shape of the code beyond what was asked. So I keep the scope to the rename and leave the structure, the command bytes and the control flow exactly as they are.

The variables are method-local, so nothing outside these methods can refer to them. No other file needs to change, and nothing reflective or serialized depends on the name. I need to catch every occurrence within each method, including the uses inside the "0002" branches. A missed use would be a compile error rather than a silent bug, so the compiler will confirm the rename is complete. I should also make sure no method already declares a local named errorCode, which would clash. From the surrounding lines the blocks are self-contained, but it is worth a quick check while editing.

There are no edge cases in behaviour. The same map key "0000" is read, and a null code is passed to checkError just as before. The "0002" comparison still uses "0002".equals(...), so a null code still falls through to checkError. The early returns stay in place.

For testing, nothing new has to be pinned down in logic. The existing behaviour is what matters. A good test would feed each parser a byte array that checkData flags as an error. It would then assert that checkError's path is taken, or that message 2008 or 2007 is sent for code "0002", and that the method returns null or false. Running such tests before and after confirms the rename is purely cosmetic. Beyond that, a successful compile and a search for the old spelling returning no hits are enough.